The base view model's running-flag API is becoming a plain `isRunning` property instead of the `isRunning()`/`setRunning()` accessor pair. Every view model that guards its `requestCommonNextPage` call with this flag must use the new form so the project builds and duplicate requests are still dropped.

Today `requestCommonNextByHistory` in this view model checks `isRunning()` and returns early while a request is in flight. It calls `setRunning(true)` before collecting `api.requestCommonNextPage(map)`, and calls `setRunning(false)` after posting to `_requestDockNoRes` on Success and on NetError. With the flag probably turned into a property on `BaseViewModel`, these calls no longer match. The same pattern repeats across many sibling view models, so they all need the same rewrite.

I keep this a mechanical swap: read `isRunning` and assign `true` or `false`, without reworking the logic. The early return, setting the flag before the flow starts, and clearing it only after `postValue` on Success and NetError all stay in the same order. A test should pin that a second call made while a request is running is dropped. It should also check that the flag is cleared after both a Success and a NetError, so a later call goes through.